On the registration screen, the phone number, verification code and password are validated when the user taps register. The app then looks up the number and, if it is free, signs the user up. After that lookup, though, it reads the input fields again. If the user edits a field while the request is running, the app sends values that were never checked.

A second problem is that when saving the nickname and password fails, the user sees no message at all. Registration should send exactly the values that passed validation, and a failed save should show the error.

Today the onClick handler reads mobile, psd and code into locals and runs the empty check and the 6-to-16 password length check on them. After that it goes back to the EditText widgets. The LCQuery on "_User" filters mobilePhoneNumber using etMobile.getText(). Inside the query callback, signUpOrLoginByMobilePhoneInBackground is called with fresh reads of etMobile and etVerifyCode. Inside the login callback, the nickName put and setPassword read etMobile and etPsd yet again. There is even a comment saying this re-reading is deliberate, so that edits made during the query get sent. That is the cause of the problem: these are asynchronous callbacks, so anything typed in between bypasses validation. For example, a password could be cleared or shortened after the check and still be saved.

The fix is to use the already-validated locals throughout. They are captured by anonymous inner classes, so I declare them final. That keeps the code compiling on Java levels that require explicit finality, and it makes clear they are not reassigned. I considered disabling the inputs while the request runs. That touches UI state and needs re-enabling on every exit path, though, while capturing the snapshot is smaller and fixes the root cause. The misleading comment above the sign-up call gets rewritten to say the checked values are sent and later edits are not.

In the save callback, the success branch toasts "注册成功" and calls sysData(). When e is non-null, nothing happens and the user is left wondering. I add an else branch that shows a long toast with e.getCode() and e.getLocalizedMessage(), matching how errors are probably shown elsewhere in this file, though that is worth a look. sysData() still runs only on a successful save. The surrounding comment changes from saying a failed save shows no message to saying it shows the error. The "该手机已注册" and "当前用户已注册" paths stay as they are. I should still check how the query-failure branch reports errors, since it is outside what I am touching.

A test should pin down the following. With a valid number, code and password entered, tapping register and then changing the fields before the query returns should make the query, the sign-up and the saved nickName and password all use the original values. A save that returns an error should produce a toast containing the error code and should not call sysData(). A successful save should still toast success and start the data sync.